Several bugs in the magazine detail view need fixing. Reading the "action" value from an unparsed link URL drops its first characters, and the "not found" check never fires. Opening audio without in-app playback can crash when no stream URL exists. In landscape, the computed portrait page size is wrong. Pausing the view resumes the WebView instead of pausing it. Together these cause broken link actions, crashes, bad layout after rotation, and WebView content that keeps running in the background.

When the URI has no "action" query parameter, the fallback does `url.indexOf(key) + 9`, where key is "action=", only seven characters long. So it skips two characters of the value. And because a missing key gives -1 + 9 = 8, the `start >= 0` guard is always true. I'll take the raw indexOf first, check it against zero, and only then add `key.length()`. That fixes the offset and makes the guard meaningful. A test should cover a URL whose action value is extracted intact, and one with no "action=" at all, which should skip extraction.

In the audio path, when the user lacks in-app audio access, an ACTION_VIEW intent is built from `Uri.parse(streamUrl)`. streamUrl can probably be null here, so I'll only set the data and start the activity when it is non-null. `bridge.audioPlaybackDidFinish()` must still be called either way, so the page isn't left waiting.

For page sizing, the first branch derives landscape dimensions by swapping display width and height. The else branch, probably the device-in-landscape case, copies portrait dimensions straight from displayWidth and displayHeight without swapping, so portrait comes out landscape-shaped. I'll swap them to match the other branch, keeping the status-bar and portrait nav-bar subtraction on the resulting height.

Finally, the lifecycle method that removes the audio observer calls `webView.onResume()`. It should call `onPause()`, and I'll guard against webView being null in case this runs before setup or after teardown.